Blank-string checks across the app go through an opaque helper, `i5.k_2.m1`, whose name says nothing about what it tests. A reader of the info card, the URL fallbacks and the document actions has to guess that it means "is blank". Call the standard Kotlin blank check instead, so each condition says plainly what it does.

In the info card, `detail` is rendered as a third line of text only when it is non-null and `i5.k_2.m1(detail)` is false. The same helper guards the server-URL fallbacks, the appointment card's optional hour, specialty and message, the account address formatting, and the document-open toasts. From how it is used, it is probably the ordinary "is blank" test. Nothing in the name says so, and some comments even describe the behaviour as "when m1 returns true".

I am replacing every call with `kotlin.text.StringsKt.isBlank`, the library routine the helper most likely mirrors. Keeping a local wrapper with a better name would only add another indirection. I need to confirm that `m1` really is the blank check and not an empty check: a whitespace-only `detail` must still hide the line, and a whitespace-only URL must still fall back to the default host. The explicit null guard in the card stays. Comments that mention `m1` should be reworded wherever they appear. A test should pin down that a null, empty or whitespace-only `detail` adds no third line, and that any other text shows it.